The SQL-building visitor class still names its state fields with Hungarian prefixes (m_sSqlBuffer, m_iPosition, m_sLastError). Newer classes in the project use plain camelCase names such as lastError and errorCode. The fields should follow the same convention so the code reads consistently, without changing any behaviour or the public getters.

The class keeps three protected fields for its state: the SQL buffer being built, the current position, and the text of the last error. getSqlBuffer, getPosition and getLastError read them. reset clears the buffer and the last error to null, and resetPosition sets the position to 0 and the error to an empty string. The only problem is the prefixed naming, which clashes with the camelCase fields in the newer code. I will rename them to sqlBuffer, position and lastError and keep their initial values and all the method logic exactly as they are.

Because the fields are protected, subclasses and classes in the same package probably read or write them directly. I need to search the project for every m_sSqlBuffer, m_iPosition and m_sLastError and update each one, or the build breaks. The public getters keep their names, so outside callers are not affected. A test should check that the getters return the same values as before, both after construction and after reset and resetPosition.